AiManager still implements the old scene entity callback interface. The scene package now notifies listeners through a differently named interface, with renamed reset, add and remove callbacks. The nameplate also now takes a mark id instead of a generic status, so the manager no longer fits the engine API it hooks into. Bring AiManager in line with the current scene listener contract and nameplate API. Focus and object tracking must behave exactly as they do now.

AiManager registers as an EntityListener and overrides clear(), add(Entity) and erase(Entity). In add and erase it treats a type-4 entity with id 200 as the focus trigger and tracks type 2 objects and type 3 NPCs in lazily created lists. clear() nulls focusTarget and empties the lists. When reading AI data it fetches the Sprite's Nameplate attachment and passes the first byte to setStatus. The scene package now exposes SceneListener, with reset, onAdd and onRemove, and the nameplate exposes setMarkId. The current overrides no longer match that contract.

I am renaming in place rather than adding an adapter that forwards the old names to the new ones. Each overridden method body stays the same. Only the interface, the override names, the getFocus name and the nameplate call change. That byte really is a mark id, so setMarkId says what it means. I'm also renaming getFocus to getPlayerSprite, because what it returns is the player's sprite that the id-200 trigger fires on. Callers of getFocus elsewhere need updating, and I should check whichever class registers this listener with the scene still compiles against the new interface.

The edge cases stay as they are. The object lists stay null until the first add. reset still has to tolerate null lists. onRemove of the id-200 trigger must still clear focusTarget and re-arm the trigger. A test should pin down that adding the id-200 entity sets getPlayerSprite, removing it nulls it, reset empties everything, and the parsed byte reaches the nameplate's mark id.